The fragment base class `com.mivaro.mobile.a_2` has an unclear name, which makes it hard to tell what fragments like DianPuCollectFragment inherit from. Every fragment that extends it, including the store-collection fragment, should point to a clearly named base instead, with behaviour unchanged.

DianPuCollectFragment, the "my group-buy, my favourites, shops" page, imports `com.mivaro.mobile.a_2` and extends it. It also implements the click, pull-to-load, pull-to-refresh and remove-all listeners. The base name says nothing about its role, and the same unclear parent appears across the pin-buy module. The product collection fragment, the vertical video and goods detail pages, and TabFragment all extend it. So I'm making a rename at the base, `SuningBaseFragment`, and changing this class's import and `extends` to match. Its body stays as it is.

The rename is only safe if it is complete. Any remaining reference to `a_2` breaks compilation, so I need to update every subclass and import in the project, not only the ones I'm touching here. Layout XML, reflection and proguard rules that name the class still need a look too. No behaviour changes, so the build compiling is the main check. A quick launch of the shop-collection page would confirm that lifecycle, pull-to-refresh and load-more still work.